The caller state that the bitmap processors read is a class with the unclear name ProcessorConfig2, and ProcessorContext and BitmapPipelineContext are only aliases of it. Readers can't tell what "Config2" means. The type should be called ProcessorContext everywhere, and the pipeline's behaviour must not change.

Right now FaceMagicProcessor casts context.result to ProcessorConfig2 and throws IllegalArgumentException("Required value was null.") when the cast fails. processFaceMagic then takes the state as a ProcessorConfig2. The class is plain mutable settings, so "Config2" describes it badly. It also sits next to real config types such as FaceMagicProcessConfig, which makes it confusing. The aliases file already treats ProcessorContext as the name processors use. I'll rename the class itself to ProcessorContext rather than keep piling up aliases. The ProcessorContext alias then has to go, because it would clash with the class. BitmapPipelineContext stays as an alias of the new name.

The rename touches more than this file. ProcessBitmapFunction and TimedProcessBitmapFunction need their imports and constructor parameter types updated. CaptureFragment constructs ProcessorContext in two places, and ProcessorPipelineTest does the same. I'll check that no other references remain. Behaviour doesn't change: the cast, the exception message and the mirrored early exit all stay. The existing pipeline test should still pass once it builds a ProcessorContext.